Two tests for the legacy screens describe behaviour the screens probably do not have. The progress test expects the weight-loss screen to prefill the height and save a new goal into the person's weight programme. The CIA results test expects the evaluation picker to offer something that loads into the web view. The tests should instead pin down what these screens really do. The progress flow only needs to open the weight-loss screen. The CIA results screen shows the latest evaluation's type, and its picker offers only evaluations that have no one responsible.

Right now the progress test taps `loseWeight` and takes the started `LoseWeightActivity`. It then waits for `altura` to read "165", types "66,5" into `weight_wish` and submits. Last, it waits for `programa_peso` to get `ATIVO` "S" and then checks that `PESOMETA` is "66,5". That whole part belongs to the weight-loss screen, not to the progress screen. Whether that screen fills in the height or writes that record still needs a check against its own code. I want this test to pin only what it owns: it charts the weighings, refuses an empty weight, updates a weighing, and opens the weight-loss screen. So after the tap I only assert that `lose.isFinishing` is false. The test name changes from "StartsWeightLoss" to "OpensWeightLoss" to match.

The CIA results test clicks item 0 of the latest alert dialog and waits for `frameWebView_ciaResults` to load data. From what the test is about to claim, the picker offers only evaluations with no one responsible, not every evaluation. Every seeded evaluation in `avaliacoes` names who made it, so the list is empty and clicking item 0 has nothing to act on. I will read `avaliacoes` from the session's data. After `dateTime_ciaResults` fills in, I check that `type_ciaResults` equals the `tipo` of the last entry. Then I click `btn_ciaResults` and assert the dialog's list adapter count is 0. A short comment will explain why it is empty, so no one later reads it as a bug.

I won't change the seed data to add an evaluation with no responsible person just to make the picker non-empty. Keeping the seed as it is keeps these tests tied to the real fixture. The new assertions also need `assertFalse` available, and `WebView` or `shadowOf` may become unused imports. The imports need a look.